The generated-style binding class for the side-menu logout cell refers to the data binding library through single-letter names, androidx.databinding.f and androidx.databinding.g with a method a(), whose meaning is unclear. Its sibling binding classes do the same. Code that reads this way is hard to follow, and it does not line up with the library's public API that callers program against, such as DataBindingComponent and DataBindingUtil. The class should express its constructor, inflate and bind entry points in terms of that public API, with the same overloads and the same behaviour as today.

Right now SideMenuLogoutItemCellBinding has a protected constructor that takes a component of type androidx.databinding.f, plus a root view, a local field count and the menuTitleTextView. The static inflate and bind overloads without a component all fall back to androidx.databinding.g.a() with no arguments. The inflate overloads that take a component call androidx.databinding.g.a with five arguments: the inflater, the side_menu_logout_item_cell layout id, a parent, an attach flag and the component. The two-argument bind calls the inherited bind(bindingComponent, view, layoutId) and casts the result.

The trouble is naming, not logic. Going by how they are used, f is the binding component type, the no-argument g.a() is the default-component lookup, and the five-argument g.a is layout inflation. In the library's public API those are DataBindingComponent, DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate. With the short names, nobody can check these entry points against the documented API, and a call site that passes a real DataBindingComponent only works if the two names happen to refer to the same thing.

I'll write out the fully qualified public names in the constructor, in every component parameter, in each default-component fallback and in both inflate calls. The file already uses fully qualified androidx.databinding references, so I'm keeping that style rather than adding imports. That keeps the edit to the types and call targets. I could also tidy the overloads or merge the fallbacks, but I'm leaving the structure as it is. The overload set, the order of parameters, the casts, the use of de.valdalix.android.R.layout.side_menu_logout_item_cell and the null-parent, no-attach inflate all stay the same. The bind path through the inherited ViewDataBinding.bind also stays, since it takes the component as its first argument and needs no change beyond the parameter type.

This has to be done consistently across the module. VwPdpUsk18Binding, VwAlmostSoldOutBinding and VwPdpProductInfoBinding need the same treatment, and probably other binding classes too. VwPdpUsk18Binding imports f and g directly, so its imports go away. Any generated Impl subclass whose constructor passes a component to super has to use the new parameter type, so those still need a look, along with any callers that pass a component explicitly. Leftover comments that still mention g.a() should probably be reworded as well.

For verification, the module should compile with no remaining references to androidx.databinding.f or androidx.databinding.g. A test should inflate side_menu_logout_item_cell through the single-inflater overload and through the parent overload with attachToRoot false. It should check that the result is a SideMenuLogoutItemCellBinding whose menuTitleTextView is non-null. Calling bind on that root view should give a binding of the same type. Passing a null component should still fall through to the library's default handling.